MentionSuggestAdapter, the adapter behind the mention suggestion list, extends androidx.recyclerview.widget.v0. Its overrides have unclear names (e, w, y) and take types like m1 and a RecyclerView parent. Those do not match the public RecyclerView.Adapter API. The adapter should build against the standard androidx RecyclerView library and behave as it does now: it shows one row per user id and binds each row the same way.

Today the class extends v0 and overrides three methods. e() returns userIds.size(). w(m1, int) casts the holder to MentionSuggestViewHolder and calls bind with the user id and null. y(RecyclerView, int) inflates msg_vh_mention_suggest_item_view. None of these names or signatures line up with the public RecyclerView.Adapter contract, so the adapter only works against that opaque base. The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The method bodies stay the same.

One signature has to widen. The public onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter changes and android.view.ViewGroup has to be imported. The body passes parent to Intrinsics.f and then to LayoutInflater2.inflate. I still need to check that LayoutInflater2.inflate accepts a ViewGroup. I could keep a RecyclerView overload alongside the new method, but that would leave two entry points and the framework would never call the old one, so I won't. The same migration is going on across the other adapters, such as UserGapAdapter and GlobalSearchAdapter, so this one should follow the same pattern. A test should check that getItemCount matches the size of userIds and that the created holder binds the id at each position.